The editor cannot check whether the open process project is valid. The only way to learn that a diagram breaks its rules is an exception that gets printed to the console while a null comes back. Users need a Validate action in the toolbar's project menu. It should report either that the project is valid or which rule was broken, so they can fix problems before they save or go on.

In this panel component, the existing method catches DiagramValidationException around diagramController's model building. It prints the stack trace and returns null, so the failure is lost to the caller. To support a validate request sent on the bus, the component needs a method that reports the result to its caller. I am adding validate(), which calls getDiagramSyntaxModel() and discards the model. It rethrows any DiagramValidationException as ProjectValidationException and passes along the message. I am not reusing the method that returns null. With that one, a null result would stand for failure and the reason would be gone. Wrapping the exception in the project-level type keeps callers independent of diagram classes.

The non-executable process panel needs the same method. The toolbar gets a validate menu item whose handler reports a null exception as "The project is valid." The request handler probably calls validate() on the active panel, which I still need to confirm. A test should cover two cases: a diagram that breaks its rules produces a ProjectValidationException carrying the original message, and a valid diagram returns without throwing.